Several spots in the comment detail screen bind a value to a single-use local and then read it once on the very next line: the comment text getter and the like/unlike handlers. This is noise. Inline these so the code reads directly, with no change in behaviour.

In the detail activity, the etContentText getter copies etComment.text into a local only to trim it and call toString. zanAdd and zanCancel each copy adapter.data into a local only to index it once at the position they are given. The same pattern shows up in the circle screens I'm touching alongside this. None of these locals carries a useful name or guards against anything, so I'll inline each use. The behaviour stays the same because every value is read once, right away, with nothing in between that could change it.

I'm deliberately keeping everything else as it is. The null check on etComment.text stays. The it!! unwrap, the cast to CommentBean.DataBean, the parse-and-write of the zan string and the refreshNotifyItemChanged call also stay, so a null position or a non-numeric zan still fails exactly as before. There's no new logic to test. A quick check is enough: liking and unliking a comment should still move the count by one and redraw that row, and sending a comment should still trim its text.